ProductModel.getInstance() can occasionally return null, because the weakly held instance may be collected between the check and the return. Separately, the comma-joined goods string gets a trailing comma when the last entry is blank. Both lead to crashes or malformed values downstream.

getInstance checks instance.get() for null and may create a new model. It then calls instance.get() a second time to return. Since the only reference to the new ProductModel is the WeakReference, the collector can clear it between those calls, and the caller gets null. The fix is to read the referent once into a local, create and wrap a new model only if that local is null, and return the local. A strong reference then exists until the caller holds it. I am not adding synchronization or a strong static field. The class comment already says the model keeps no state in fields, so a second instance now and then does no harm.

The join loop only leaves out the comma at index goodsList.size() - 1. If that last element is blank it is skipped, and the output ends with a comma. Putting the separator before each non-blank item whenever the builder already has content fixes this for blank entries at the start, middle or end. A test should pin down ["a","","b",""] becoming "a,b", and an all-blank list becoming an empty string.